The arrow-move animation helpers and their ArrowMoveInfo data type are referenced under several different paths across the drill games: GameDrillBase.SpecialAnim, GameDrillBase.Arrow, and directly under GameDrillBase. The info's heading field also goes by different names in different places. These references need to agree on one home for the helpers and one field name, so that every drill game compiles against the same API. Arrow movement and turning behaviour must stay exactly as it is.

Right now ArrowMoveUpdater imports GameDrillBase.SpecialAnim and casts animation.padding to SpecialAnim.ArrowMoveInfo. It keeps the heading in moveInfo.angle. On a retarget it asks the insect's flightPlanner for a new target, resets elapsed to 0, and stores the current moveInfo.angle in arrow.element as the start of the turn. On every tick it writes an interpolated value between that start and targetAngle back into moveInfo.angle. Other callers reach the same type differently: BubbleFishAnimInit goes through GameDrillBase.Arrow, and BounceDirectionLambda imports GameDrillBase.ArrowMoveInfo and sets .angle to ±90 at the canvas edges. Those paths can't all resolve to one declaration. I'm putting the helpers and the info type under one nested GameDrillBase.DrillAnimations and calling the heading field arrow everywhere. I could keep SpecialAnim as an alias, but that would leave the mixed paths in place, which is the thing I want to remove.

In this file that means changing the import, the cast, the read at retarget, and the per-tick write. The speed assignment, the slow-motion handling and the interpolation arithmetic stay as they are. The bubble-fish spawners, BubbleFishAnimInit and BounceDirectionLambda move to the same names. Any other file that still uses SpecialAnim, Arrow or .angle on this type needs a look too. A build of all drill games is the main check. Beyond that, a test should confirm that after a retarget arrow.element holds the previous heading and elapsed is zero. It should also confirm that the heading written on a tick matches the old formula, and that the cast still fails for a padding that isn't an ArrowMoveInfo.